The "Rate it" entry on the settings screen does nothing when tapped. Users who want to rate the app never reach its Play Store page. Tapping it should open the store listing so users can leave a rating, like the other settings entries that already respond to taps.

In onClick, the R.id.rateit case builds an ACTION_VIEW intent for the Play Store URL but never starts it. It also has no break, so control would fall through into the rlShareApp case and begin building a share intent. In practice that code never runs, because the loop that calls setOnClickListener(this) covers only rlSetAsRingtone, rlSetAsContact, rlSetAsNotification, rlSetAsAlarm, rlShareApp and rlMoreApps. The rateit view has no listener at all, which is why a tap does nothing.

I need to fix both problems together. If I only register the listener, a tap falls through into the share branch. If I only fix the case, it stays unreachable. So I'll call startActivity(rateIntent) followed by break, and add R.id.rateit to the listener array instead of wiring it up separately. A device with no app that can handle the URL would probably throw ActivityNotFoundException; that still needs a look. A test should check that tapping rateit fires exactly one ACTION_VIEW intent with the store URI and no ACTION_SEND intent.